Several popup and fragment calls use bare integers for Android constants. For example, the system-message long-click popup is placed with gravity 51, and a comment has to explain what that means. Readers have to decode these values by hand. The code should name the framework constants directly so the intent is clear without explanatory comments.

In SystemMessageLongClickListener, onLongClick builds the popup, logs the X/Y offsets, and calls popupWindow.showAtLocation(view, 51, i, j). A two-line comment explains that 51 means Gravity.TOP | Gravity.LEFT. The literal is correct, since TOP is 48 and LEFT is 3. The problem is that it is opaque, and the comment can drift from the value. I'll pass Gravity.TOP | Gravity.LEFT directly and import android.view.Gravity. I'll keep a shorter comment only for the useful part: the offsets are measured from the window's top-left corner. I'm not using Gravity.START because it is layout-direction aware and would change behaviour in RTL locales, while LEFT keeps the value identical.

The same cleanup applies to CallMessageLongClickListener, which also uses 51. It also applies to ACT_Register, where 81 means BOTTOM | CENTER_HORIZONTAL, 4099 means TRANSIT_FRAGMENT_FADE, and -1 means Activity.RESULT_OK. Other literals in the project probably need a look too. Behaviour must not change, so a test could check that the popup still appears at the logged (i, j) offset from the top-left.